The OTP screen's update-email/phone flow doesn't line up with the app's real types. The activity-result callback reads opaque fields on ActivityResult, and it uses an OTP binding whose view names don't match the update dialog's layout ids. Country-code picks, email and phone entry should use the dialog's real binding and the standard ActivityResult API, so the screen builds and behaves correctly.

Right now the result callback in OtpActivity checks `activityResult.a == -1` and pulls the intent from `activityResult.b`. Those names are unclear and don't match the public ActivityResult API. In the default branch it treats `otpActivity.unusedBinder` as an OtpLayoutBinding and writes the picked country code into `countryCodeText`. The activity is switching `unusedBinder` to UpdateEmailPhoneBinding, which mirrors the update-email/phone dialog layout, and its launchers are moving to ActivityResultContracts.StartActivityForResult. So this callback has to follow. I'll use `getResultCode()` and `getData()`, retype the local to UpdateEmailPhoneBinding, and target `tvCountryCodeValue`.

The checks stay as they are. Only a result code of -1 is acted on. The extra "intent_country_code" is read only when the data is non-null and has that extra. The text view is null when the binder hasn't been created yet. Mode 0 still sets "is_login" on success. The click listener needs the same renames: `edEmail`, `edPhone` and `tvCountryCodeValue`. Other users of the old binding fields probably need a look too. A test should check three things. A RESULT_OK result that carries a country code updates `tvCountryCodeValue`. A non-OK result or missing extra changes nothing. A null binder doesn't crash.